The car details screen needs the same submit behaviour as the mine settings screen. On success it should close with RESULT_OK so the car list reloads, and on refusal it should show the server's reason. Right now that handling only works for MineSettingActivity and for plain NetResponseBean responses.

SettingSubmitCallback is a Volley Response.Listener<NetResponseBean> bound to MineSettingActivity. It dismisses the loading indicator and, when succ is 1, sets Activity.RESULT_OK. From its class comment it closes the screen on success and otherwise shows the server's reason. Car details submits produce a CarViolationResultBean and come from CarDetailsActivity, so neither the activity type nor the listener's type parameter fits. Copying the class would give a near-duplicate. Instead I'll make it generic over T extends NetResponseBean, take a BaseActivity, and have CarDetailsSubmitListener simply extend SettingSubmitCallback<CarViolationResultBean>.

Everything the callback calls (dismissLoading, setResult, and presumably showMessage and finish) has to exist on BaseActivity, and CarDetailsActivity probably needs to extend it. That still needs checking. Existing callers that construct it with MineSettingActivity should keep compiling, since raw or inferred use with NetResponseBean still works. A test should cover both branches for a CarViolationResultBean: with succ 1 the result is RESULT_OK, and otherwise the reason is shown.